The data-binding implementation classes for the exercise and plan action rows look up their view ids through `landavex.fit.AppResources.id` rather than the app's standard generated `landavex.fit.R` class. This covers the custom-exercise action row, the details row, the plain, home and player plan rows, and the daily HIIT row. All of them should take their ids from `R` so that they are consistent with the rest of the Android build and with the layouts that define those ids. The slot positions and array sizes must stay exactly as they are.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view id to its slot in the bindings array. Slot 0 is the root, so the ids start at 1. In this class there are twelve entries, which matches the comment about the size 13 passed to `mapBindings`. The ids currently come from `landavex.fit.AppResources.id`. That is not the name Android normally uses for generated resources, and I can't tell what `AppResources` is meant to be. `R` is the class the layouts' ids are generated into, and the sibling binding classes are moving to `R` at the same time. Keeping one of them on `AppResources` would make that file the odd one out, and it would probably stop compiling if `AppResources` goes away.

The fix is purely a change of qualifier: `landavex.fit.AppResources.id.X` becomes `landavex.fit.R.id.X`. Here I keep the fully qualified form, as the file already uses it. In the files that import the class, the import and the short references change to `R`. The id names and their slot numbers must stay identical. This class maps twelve ids and the player variant maps fourteen, so a shifted index would bind the wrong view to a field and would only show up at runtime. I also need to check the other binding classes and any remaining users of `AppResources` across the project, so that nothing still depends on it.

A useful test is to inflate each affected layout through its binding and confirm that every field, such as `tvName`, `btnEdit`, `btnDelete` and `line`, is non-null and has the expected id. That would catch both a missing id in `R` and a slot mismatch.